The Robolectric tests for the home-screen widget and the playback service each force the plain Android Application instead of the app's own application class. That hides how the app really starts up. They should run under the app's real application, like production does.

NowPlayingWidgetTest runs under RobolectricTestRunner with @Config(application = Application.class). That makes Robolectric create a bare android.app.Application rather than whatever the manifest declares. PlaybackServiceTest has the same override. The likely reason is that the app's application class once did setup that failed or was too heavy under Robolectric. If that setup now works in tests, the override no longer buys anything. Worse, it means the widget and service are tested against a context that never goes through the real startup path, so anything they expect the application to have prepared is missing or faked.

I'll drop the @Config annotation from both test classes, along with their now-unused Application and Config imports. Robolectric then falls back to the manifest's application. I'd rather do that than point @Config at the concrete class, because the manifest stays the single source of truth. I still need to check that the application's onCreate runs cleanly under Robolectric, and whether other tests carry the same override. The existing tests for widget updates, button intents, the media session, the notification and browse access should pass unchanged under the real application.